On a room's dashboard the colour spectrum only displays where the lights' colours are. The pins cannot be moved, so users cannot change a light's colour from the room screen the way they can from a single light's colour picker. Dragging a pin should give its lights the colour of the point where it is let go. Lights that can only take white shades should stay on white (ct) and never receive a colour. Lights sharing a colour should share one pin. A user should be able to drag a single light out of that shared pin, and letting a pin go near another should merge them again.

Today `SpectrumViewModel` only exposes `lightColors`, an `IntArray`. Its `groupObserver` fills this array from `groupViewModel.groupType?.lightColors` whenever the header state changes. The spectrum draws those colours and nothing handles a touch, so a pin dragged on the room dashboard does nothing. The view model needs a real pin model. Each pin carries its lights and a position, with one pin per group of same-coloured lights. On release it has to write xy to the lights on the colour spectrum, or ct on the white one, and it has to handle opening a cluster, splitting a light out and joining a pin that is let go nearby. Lights that cannot take the spectrum being shown get brightness pins that do not move.

For testing, the light colour picker test already drives its pin with a hand-built series of `MotionEvent`s: down, four moves, up. It computes coordinates by adding `spectrum.getLeft()` to the pin's position. That breaks for cluster members, which sit inside the nested `indicators_cluster` group and not directly in the spectrum. I'd rather not copy that block into the dashboard test. I'll move it into a small shared helper in the spectrum package. Its `centreOf` walks up the parent chain to the container, so nested pins resolve correctly, and it offers `drag` and `tap`. Both tests then use the same finger.

The dashboard test needs more cleanup than it has now. `livingRoomFromHome` returns a fully set-up activity and never tears it down. With the spectrum now live, leftover observers and coroutines could leak into the next test. I'll keep the `ActivityController` in a field, which means the helper stops being static, and pause, stop and destroy it in an `@After`. Glide is a process-wide singleton that outlives each test's application, so a `@Before` calls `Glide.tearDown()`, the same as in the colour picker test.

The first test opens the spectrum from the dashboard's spectrum button. It waits until the spectrum's tag is "color", there is exactly one pin, and that pin has been laid out with a non-zero y. It then drags the pin to the centre of the spectrum. The finger lands 8 pixels below the pin's centre, inside the pin and still inside the spectrum. The spectrum picture is a plain disc of `0xFFE0207A`, so the expected xy is that colour run through `XYColorConverter.rgbToXY`, checked within 0.001. Before asserting, I wait for light 1's x to move off its starting 0.4573, since the write is asynchronous. Light 2 is white-only but shares the pin, so it must keep colormode "ct". That pins down that colour writes are filtered per light capability.

The second test covers clusters. Tapping the single pin opens `indicators_cluster`. I wait for two laid-out members and pick the one whose identifier is "1". I drag it near the bottom of the spectrum, 0.4 of the height below the centre, so it is clearly far from the cluster. That should give two top-level pins with the member panel gone, and a colour written to light 1.

Dragging that new pin back onto the cluster should leave one pin, and it should be the same cluster view instance (`assertSame`). A rebuilt view would pass a count check but could flicker or lose state. Picking the member by identifier rather than by position avoids depending on member order.